The daily cache maintenance alarm does not reliably lead to maintenance. When it fires, the system has to create the cache maintenance receiver itself, which it probably cannot do today. The alarm should end up running maintenance on the cache that is already running.

Today CacheMaintenanceReceiver takes its cacheManager when it is constructed, and onReceive starts a new thread that calls cacheManager.performCacheMaintenance(). That works for the instance the cache creates. But when the alarm fires, the system builds the receiver itself and needs a public no-argument constructor. Such an instance would also have no cacheManager. I add that constructor. When cacheManager is null, onReceive does not try to do maintenance. Instead it hands the alarm on through LocalBroadcastManager, as a new Intent with the same action, to the receiver the running cache registered. I prefer this to reaching the cache through a static reference, because only the live cache decides what gets maintained.

Some limits follow from this. Extras on the alarm intent are not passed on, only the action. If no cache has registered, the local broadcast goes nowhere and that day's maintenance is skipped. The androidx localbroadcastmanager dependency is needed. The manifest entry and the cache's local registration for the alarm action probably need updating too, and I still need to check them. A test should show two things: a receiver built with no arguments forwards the action locally without touching any manager, and one built with a manager runs maintenance.